The fragment fields that other classes reach into have names that are unclear or misleading. The ambilight fragment's log tag is a lowercase `tag`, and its activity field is a bare `activity`. Callers such as the source selector adapter should read these fields under clear, conventional names, so the code is easier to follow and stays consistent.

SourceSelectorAdapter reads `AmbilightFragment.tag` in two places: in the constructor and in getModeCount, where it stores the value in a local that is never used. It also returns `fragment.activity` from getActivity. The fragment is renaming its static log tag to the constant-style `TAG`, and its activity reference to `launcherActivity`, which says what kind of activity it holds. Once that happens, these references no longer compile, so the adapter has to follow the new names.

I keep the unused local `tag` reads rather than deleting them, so this stays a pure rename with no change in behaviour. FetchingStatusRunnable and the lounge-light code need the same `TAG` update, and I still need to check for any other readers of the old fields. There is no new logic to test here. A successful build, plus getActivity still returning the fragment's activity, covers it.